The database driver role of `ObjectHolder` (the role built from an open helper) only works with the project's own driver and helper types. It cannot be handed to androidx code that expects a standard `SQLiteDriver` backed by a `SupportSQLiteOpenHelper`. It also returns a connection wrapper whose name makes its purpose unclear.

We want this role to plug in directly as an androidx SQLite driver over a support open helper, returning Room's support-backed connection. The existing file-name checks should behave as they do now.

Today `ObjectHolder` declares `SqlDriver` among its interfaces. When built with the `OpenHelper` constructor, it sets kind to 0xd and keeps the helper in `target`. Its `open(fileName)` casts `target` back to the helper and reads `databaseName`. A helper without a name only serves in-memory databases, so any file name other than ":memory:" is rejected. A mismatched name is also rejected, with a message ending in "' was requested." On success it wraps `writableDatabase` in `androidx.sqlite.driver.a_2`, a class whose purpose is unclear from its name. Because the interface, the helper type and the return type are all local abstractions, callers that speak the androidx `SQLiteDriver` / `SupportSQLiteOpenHelper` contract cannot use this role.

I could write a separate adapter class. However, `ObjectHolder` already serves many roles selected by kind, and each member casts `target` to what its role expects. The smallest consistent move is to retarget the existing role:
- implement `SQLiteDriver`
- accept and cast to `SupportSQLiteOpenHelper` in both the constructor and `open`
- return `androidx.room.driver.SupportSQLiteConnection` around the writable database

`open` will be declared to return `sqlite.DbConnection`. I still need to confirm that this type lines up with what `SQLiteDriver.open` requires and with what `SupportSQLiteConnection` is. The name-validation branches stay exactly as they are.

Every call site that builds this holder from an `OpenHelper` must now pass a `SupportSQLiteOpenHelper`. Anything that consumed the old `SqlDriver` or `SqlConnection` types needs checking too. Tests should pin down four things:
- a matching file name yields a connection over the helper's writable database
- a nameless helper accepts ":memory:" and rejects other names
- a mismatched name throws with the existing message
- calling `open` on a holder of another kind still fails with ClassCastException